Many observer and callback handlers start by copying a companion object (EmbeddedCheckoutFragment.Factory, FavoritesFragment.Companion and similar) into a local variable that nothing ever reads. These dead locals clutter the handlers and hide the real logic. They should go, with behaviour left exactly as it is.

In PaymentUiObserver, the case 0 branch assigns EmbeddedCheckoutFragment.Factory to a local named factory. The case 4 branch assigns FavoritesFragment.Companion to companion2. Neither local is read again. Each branch goes straight on to the null check on the target and then works with the fragment instance. The same dead assignment sits in many sibling classes: UiEventObserver, ActivityObserver, ApplyFlagRunnable, PaymentDialogKeyListener, FragmentObserver, PaymentObserver and UiRunnable, among others. They should all be cleaned up together so the pattern is gone everywhere.

The only behaviour the read could carry is forcing the companion's class to initialise. Each companion is probably initialised already by its owning fragment class, and these handlers only run once a fragment instance exists, so dropping the read should change nothing. I still want to confirm that no companion has a static initialiser with side effects that these reads were triggering.

Deleting the unused locals is enough. Leaving them in place and suppressing warnings would keep the noise. The existing tests for these observers should pass unchanged, and a compile with unused-variable checks should no longer flag any of these handlers.